The app's activities are cluttered with leftover noise. There are explicit casts on findViewById results that the typed call no longer needs, a local variable in GetInfoActivity's submit handler that nothing uses, and a few similar dead bits elsewhere. We want the code tidied so it reads cleanly and draws no lint or IDE warnings, with behaviour unchanged.

In GetInfoActivity.onCreate, edit_name, radioGroupGender and txtSubmit are each fetched with an explicit cast, such as (EditText) findViewById(...). The tv_male and tv_female lookups just below already rely on the generic return type and have no cast. The same redundant cast sits in addBannnerAdsAdmob for the LinearLayout. Because findViewById infers its type from the assignment target, those casts do nothing. The submit click handler also declares getInfoActivity = GetInfoActivity.this and never reads it. The Intent and startActivity calls already use GetInfoActivity.this directly. I drop the casts and the dead local so this file matches the lookups that already omit casts.

I am not adding any null checks or wrapping these lookups. That would change behaviour, and this is meant to be a pure cleanup. Since each target field or local keeps its declared type, type inference picks the same view class as before. A mismatched view type still fails at runtime with a ClassCastException, as it does now. The same sweep touches HomeActivity, NativeAdViewHolderFb, VideoBaseActivity and LiveVideoCallActivity. It also removes the unread user_id from VideoCallUserModel. That needs its getUser_id caller dropped too, and any other callers checked. No new test is needed. The existing screens should still inflate, submitting the form should still go to HomeActivity, and the banner should still appear when connected.